Shared helpers such as preferences storage and toasts are being moved out of the app module into the common module, so that other modules can reuse them without depending on the app. Every caller in the app has to follow the move and keep compiling.

This callback, which handles the user-list response after an activity is deleted, imports PreferencesUtils and ToastUtil from the app's own util package. Once those classes move into the common module under its util package, the old imports no longer resolve and the file fails to compile. The fix here is only to point those two imports at the common module. AppUtils stays imported from the app package in this file, because it is still being used from there. The other imports, the chat client, UserListResponse and the base callback, are unchanged. No behaviour in this class changes.

I could keep thin forwarding classes under the old package, but that keeps two copies in sync. Updating the imports directly is cleaner. It still needs a look whether the moved classes keep the same method names and signatures; that is probably the case, since the calls in this file stay as they are. Other activities and fragments get the same import updates. A full build is the real test, backed by a quick check that toasts and stored values still behave the same after the activity is deleted.